The white-light settings screen in the device module looks up every resource through the module's DeviceModuleResources indirection instead of the module's generated R class. This covers the title bar, the on/off switch icons, the layout, the view IDs and the failure strings. The other device-settings screens (siren, searchlight, alarm sound list, and others) are moving to R directly, and this screen should match them. The aim is one consistent, direct way of referencing resources, so that the indirection can eventually be retired. The screen should look and behave exactly as it does now.

Right now WhitelightConfigActivity imports com.mm.android.devicemodule.DeviceModuleResources and reaches resources through its nested holders. IdRes gives the title views, the switch, the value row, the progress bars and the error text. DrawableRes gives the back button and the common_body_switchon_n and common_body_switchoff_n icons. LayoutRes gives device_module_whitelight_config, and StringRes2 gives the title, the switch-set-failure message and the load-failure text. Every lookup goes through this wrapper, including the id comparisons in onClick.

This is probably just an extra layer on top of the module's own R. The sibling activities in the same package, such as SirenConfigActivity, SearchlightConfigActivity and DeviceAlarmSoundListActivity, are being moved to reference R.id, R.drawable, R.layout and R.string directly. Leaving this one on the wrapper would keep the indirection alive for a single screen. I'll do the same mechanical swap here: import com.mm.android.devicemodule.R, drop the DeviceModuleResources import, and replace each reference with its R equivalent. The resource names stay as they are, so StringRes2.device_function_whitelight_setting becomes R.string.device_function_whitelight_setting, and so on. I'm not going to rename anything or restructure the code, because that would mix a behavioural change into what should be a pure reference swap.

The one spot that needs care is onClick. It compares v.getId() against the ids with an if/else-if chain rather than a switch. That is good, because in a library module R fields may not be compile-time constants. Switching on them would break the build, so the chain must stay a chain. I also need to check that every name I write actually exists in R for this module. If a wrapper field had pointed at a resource under a different name, a literal rename would fail to compile. The compiler will catch that, but I should check StringRes2 specifically, since its name hints that it might be a second or merged string source.

Behaviour has to stay the same. The tag logic on switchView is untouched: "0" means off, a click requests enabled when the tag is "0", and showLoading flips the icon and tag optimistically. The same goes for the ordering in initListeners, where the progress bars become visible and valueItem is disabled, and for the extras passed to WhitelightValueActivity. Only the source of the integer ids changes. If the wrapper simply forwarded to R, the values are identical at runtime.

Other files matter too. Once every caller has moved over, DeviceModuleResources could be deleted or trimmed, but that depends on whether anything else in the project still uses it. That needs a look before removing it. The new import sits at the top of the import block, separated by a blank line, which matches how the sibling files are being done. I'll keep that for consistency even though it is out of the usual order.

For tests, this is mostly covered by compilation. A quick instrumentation or Robolectric check on WhitelightConfigActivity should still pin down a few things. The layout inflates, and the title reads the white-light setting string. Clicking the switch toggles between the on and off icons with the tag following. showError shows the load-fail text, and tapping the back image finishes the activity. That confirms the ids wired through onClick still resolve to the right views.